The screen tests drive activities by calling their click-handler methods directly, for example friends.search_friend(null), search.guanzhu(view) and hub.recommend(null). Because of this, a button can lose its wiring or its label and the tests still pass. The tests should act the way a user does. Where a control is recognised by its visible text, such as 搜索好友, 扫一扫, 推荐 or 搜索, the test should press the control with that text. Row buttons should be clicked through the view itself. The same should hold across the friend, coach, footprint, news and broadcast tests, so that layouts, listeners and labels are covered and not only the handler bodies.

Today FriendListTest reaches into each activity and calls its public handler methods by hand. That covers search_friend, search, guanzhu, scan, recommend and cancel. Some calls pass null for the View and some pass the row's child view. The handler runs, so the network request and the adapter update get checked. What never gets checked is whether the layout binds the button to that handler, whether the button is visible, and whether its label says what the user expects. A removed onClick attribute or a renamed string would slip through. The tests also depend on these methods staying public under those names.

I have two cases. The top-bar and toolbar buttons are known to the user by their text. For those I want a shared helper in com.mivilia.standin.Touch, imported statically as tap. It takes an activity and a label, finds the control with that text, and performs a click on it. Tapping by text pins both the label and the wiring in one step. The buttons inside list rows I already hold as views from the adapter, such as R.id.guanzhu and R.id.cancel. Calling performClick() on those is enough, and it is less fragile than searching the text of a list. The other test files follow the same split. Buttons that have an id but whose text is not the point, like R.id.add, R.id.commit, R.id.rlImgComment, R.id.send and R.id.upload, get performClick(). Buttons such as 观赛, 提交, 教练 and 发布 get tap.

I could have tapped everything by id. I chose text for the controls users name by text, because that is what a user actually looks for. Id lookup would quietly accept a blank or wrong label. Keeping performClick() for row children avoids ambiguity where many rows repeat the same label.

There are edge cases in the helper. It has to fail clearly when no control carries the text, and it needs to cope with 发布 being pressed twice in the broadcast comments test. In scannedCodeFollowsItsMember I also tap 更多 on the scan screen before handleDecode, and in the news test I tap 分享. Those are smoke checks that the buttons exist and do not crash; they assert nothing about what the buttons do. The scan decode itself still goes through handleDecode directly, since there is no camera to drive. The broadcast live tab also gets a check that the first row's content2 reads "Birdie on 3".

The tests should keep asserting the same requests as before: friend_search, then friend_add with friend_uid 9, and in the recommend case hasFocus on item 1 followed by friend_add with friend_uid 4. Those requests are now triggered through real clicks. If a button's listener or label goes missing, the tap should fail loudly instead of the test passing.